Layout sizes in the order preview screen are passed as bare magic numbers: -1 and -2 in LinearLayout.LayoutParams and PopupWindow constructors. Anyone reading updateTypeTabs, the per-entity image list, or the two backdrop popups has to remember that -1 means match-parent. The MultiButton widget has the same habit. The sizes should be written with the platform's named constants so the intent is obvious and lint-friendly. On-screen behavior must not change: the tabs, list items, backdrops and segmented buttons should lay out exactly as they do today.

Right now this fragment builds several layout params from raw integers. In updateTypeTabs, both tab params are LinearLayout.LayoutParams(0, -1), zero width with a full-height row. The loop over xmlData starts from LayoutParams(-1, -1) and then overrides width with a value computed from the screen size minus inpadding3. Both backdrop popups, popupWindowBg and pwbg, are created with PopupWindow(view, -1, -1). These all work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken. The problem is readability, and the values are easy to mistype as real pixel sizes.

I will replace each -1 with the matching named constant and keep the rest exactly as it is. For LinearLayout params I will use LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves through ViewGroup.LayoutParams, so the values are the same. PopupWindow takes plain ints rather than a LayoutParams type, so there I will reference ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I could also have introduced local helper constants or an extension. That would just add names for something the SDK already names, so I am using the SDK constants directly. I leave the 0 widths alone, because 0 with a weight is a deliberate idiom and not a size flag. The explicit 2 for the divider width in MultiButton also stays as-is, since it is a real pixel count.

The same cleanup belongs in MultiButton. There the buttons use LayoutParams(-2, -1, 1.0f), which is RadioGroup's LayoutParams inside the class. These become WRAP_CONTENT and MATCH_PARENT on that same LayoutParams. The divider views take LinearLayout.LayoutParams.MATCH_PARENT for height. One subtlety applies to the xmlData loop. The initial MATCH_PARENT width is overwritten in the apply block, so only the height keeps its match-parent meaning. The rewrite must not touch that override. I should probably search the rest of the project for other bare -1/-2 size arguments, but I will keep this change to these two files.

There is no behavioral change to test, because the integer values going into the constructors are identical. A quick check would be to compile and confirm that lint no longer flags the magic numbers. It is also worth confirming visually that the tabs still split 1 : 0.8, the segmented buttons still split leftover space evenly, and tapping either full-screen backdrop still dismisses it together with its bottom sheet.